The rememberSaveable holder keeps its registry as a short-named registry type and calls its register-and-return-entry method, but SaveableStateRegistry does not fulfil that role. A saved value therefore cannot be registered with the activity's registry or unregistered when its key or registry changes. SaveableStateRegistry should fill that role so saved values survive recreation.

SaveableStateRegistry today offers register(key, provider) and unregister(key, provider). save() collects the providers' values into a Bundle keyed by compound key. The holder hi2, though, holds its registry as an li2 and calls a(key, this), keeping the returned ki2 as U. TaskRunnable's case 6 calls U() and then c() when the owner or the key changes. Since SaveableStateRegistry is not an li2, nothing connects the holder to the real registry.

I will make SaveableStateRegistry implement li2 rather than wrap it in a separate adapter class, because it is the only registry and the interface is tiny. a() calls register() and returns a lambda entry that calls unregister() with the same key and provider. That way, unregistering removes exactly that provider and leaves others under the same compound key in place. I will also extend the class comment. A test should check that a value registered via a() appears in save(), that calling U() on its entry drops it, and that other providers under the same key keep their order.